The meditation configuration sheet's settings button is built through the TextButton wrapper `j`. That wrapper treats its sixth argument as the button elevation. The sheet actually passes the content padding there, so the padding never reaches TextButton. The button should get its intended padding, and the wrapper's argument and defaults mask should match what callers really pass.

Right now `j` casts its sixth argument to ButtonElevation and hands it to TextButton in the elevation slot. It passes null for border, content padding and interaction source, and sets mask bits 6 and 7 so border and padding fall back to their defaults. The sheet's settings button passes the content padding in that sixth position, probably the ButtonDefaults content padding held on SheetDefaults. As a result it ends up in the wrong slot with the wrong cast, and the real padding is always defaulted. The fix is to read the sixth argument as PaddingValues, pass it in the contentPadding position, and pass null for elevation and border. The forced bits become 5 and 6, which leaves bit 7 clear so the supplied padding counts.

I don't want to keep both elevation and padding parameters. No caller sets elevation or border, and the signature callers use has only these seven arguments. The caller's `defaults` is still OR'd in, so a caller that sets bit 7 still gets the default padding. I'll check the other callers of `j` to confirm none of them relies on passing an elevation. A test should pin down that the settings button's padding equals the passed PaddingValues and that its elevation and border stay at their defaults.